In the question detail adapter's send-comment handlers, registering the input-view listener on the hosting activity takes a throwaway local variable and a cramped cast. The same thing is done in two places. It should read as one clear statement, with no change in behaviour.

In both click handlers, the non-empty-content branch does the same steps. It closes the edit text with Utils.closeEditText, clears it, then declares a local `activity` by casting `context` to QuestionDetailActivity, only to call setOnInputViewListener(onInputViewListener) on it. After that it posts the comment: the second handler calls postThirdComData(true, ...), and the first goes on to a false-flag path per its comment. The local is used once and its spacing (`activity=(QuestionDetailActivity)context`) is cramped, so it adds noise without adding meaning.

I am folding the cast and the call into a single expression, `((QuestionDetailActivity) context).setOnInputViewListener(...)`, in both places. I keep the two handlers separate and do not pull out a shared helper, because that would be a bigger restructuring than this cleanup needs. Behaviour is unchanged: the cast still throws if `context` is not a QuestionDetailActivity, exactly as before. No new test is needed beyond checking that posting a reply still re-registers the listener.